In the B2C merchant chat screen, when the IM SDK reports that the open conversation has been refreshed (for example after its roaming history finishes loading), messages already on screen appear a second time. The user's own messages may also be shown as if the merchant had sent them. After a refresh, each message should appear exactly once, and each should keep its correct sender side.

Today `onEvent(ConversationRefreshEvent)` takes every message in the refreshed conversation and passes it to `addOfflineMessages`. That path appends to the existing list. The screen has already shown these messages on opening, so a refresh duplicates all of them. Going by the comment I'm writing, the offline path also probably treats messages as received, so the buyer's own messages lose their "own" layout. Trying to skip messages already present inside the offline path would mean matching by message id and fixing the sender logic as well. It is simpler to treat a refresh as a full reload: clear `messageList` and call `initExtras()`, which is presumably what builds the list on opening. Logging of the reason and target id stays as it is. I still need to confirm that `initExtras` doesn't re-register anything or re-read intent extras in a way that misbehaves when it runs a second time.

The test signs in a buyer and seeds one message from the buyer to the merchant and one reply from the merchant. It opens the chat and checks for two rows. It then posts a `ConversationRefreshEvent` with `MSG_ROAMING_COMPLETE` through `ImClient` and idles the main looper. After that it asserts there are still two rows, and that their row types (2 for the first, 1 for the second) match own versus received, so both duplication and sender-side mix-ups are caught.